The names in the reader's main screen code don't match what they do. The MainViewModel live data named for a match count actually carries the book pager's target page index. The collection callback's "dismiss" opens the settings screen. MainActivity's "showMainFragment" shows the search fragment. I want these renamed to match their behaviour, so readers and future changes aren't misled.

In MainViewModel, matchCountLiveData is fed by the ContentsViewModel built for the contents page. A tap on a contents row calls its setValue with a page number. BookFragment observes it through getMatchCountLiveData with a PagerIndexObserver to move the view pager. Nothing about it counts matches, even though it sits beside the search-result fields, so the name suggests a search relationship that doesn't exist. I'm renaming the field to pageIndexLiveData and the getter to getPageIndexLiveData. I'm also updating the comment above the listener, so the contents-to-pager path reads plainly. Behaviour stays the same: same type, same producer, same observer.

The same confusion exists elsewhere. CollectionCallback.onDismiss actually starts SettingsActivity and is called from ShelfFragment's settings menu item, so it becomes onSettingsSelected, with its doc comment fixed. MainActivity.showMainFragment builds a SearchFragment and becomes showSearchFragment, along with the ShelfFragment expand-listener comment. These are pure renames. Every caller has to move with them, and I still need to search the project for any other users of the old names, including Kotlin property-style access such as matchCountLiveData. A test, if one is written, should check that choosing a contents entry still sets the page index and moves the pager to that page. It should also check that the settings menu item still opens settings.